The one-to-one chat screen's session code does not build against the Smack library the app now uses. It looks up an existing chat by JID through the chat manager, and it asks the chat object to create outgoing messages, and the library does not expose either of these to us. The session should still reuse one chat per contact on a connection rather than opening a new thread every time. Its outgoing messages should still be chat-type messages to the participant, carrying the chat's thread.

When a session is built or rebuilt after a relogin, `createChat` asks `connection.getChatManager()` for an existing chat with `getUserChat(userJid)` and creates one only if that returns null. When sending, it gets a `Message` from `chat.createMessage()` and falls back to `this.participant` if the recipient is empty. Smack keeps its own JID-to-chat lookup private, so the first call is not available to us. The second does not fit the `Chat` API we have either. Together they stop the class from compiling.

I'll keep our own record of the chats we open: a static map from `ChatManager` to a map from JID to `Chat`. The outer lookup and insert happen under a lock on that map. The inner map is filled right after `createChat` makes a new chat. I key by chat manager, not only by JID, so a chat tied to one connection is never handed out for another. The connection is probably reused across reconnects, so the same manager probably comes back and the chat can be reused. Nothing ever removes entries, and the inner maps are read and written outside the lock. Whether concurrent `createChat` calls can happen still needs a look. For sending, I build the message myself: `new Message(chat.getParticipant(), Message.Type.chat)` with `setThread(chat.getThreadID())`. That matches what the chat would produce, and the existing empty-recipient fallback stays.

A test should check three things. Two sessions for the same JID on the same connection get the same `Chat`. A different connection gets a separate one. A sent message has type chat, goes to the participant and carries the chat's thread ID.